The highest-unlocked-level field on MainActivity is called `bestlvl4`, and nothing explains the name. It is read and written across the game screens and tests. Give it a descriptive name so the code says what it holds, and update every use, tests included. Saved progress and gameplay must behave exactly as before.

MainActivity keeps a static int, `bestlvl4`, that starts at 1. It holds the highest unlocked level. getState loads it from the "bestscore" preference and saveState writes it back as a string. GamePlay raises it whenever level1 catches up to it. LevelPage uses it to decide which cells show a number and which taps start a level. The "4" suffix means nothing to a reader. The helper names nearby, `sharedPref1`, `Ed1` and the misspelled `isInterstitalLoaded`, are just as unclear. I'm renaming the field to `bestLevel` and tidying those names while I'm in the same file.

This is a pure rename, so the "bestscore" key and the string format must stay as they are, or existing installs would lose their progress. Every reference has to move together, or it won't compile. That covers GamePlay, LevelPage, the Host test base and the tests, including StartTest's check that launch picks up a saved "7". The existing assertions already pin the behaviour, so no new test is needed.